ItemData2 still declares its icon field and constructor parameter with the unclear type f.c.a.r.r.r, while the surrounding UI classes are moving to libGDX TextureRegion. Item icons should be typed as TextureRegion, so the class reads clearly and matches its callers and the other UI classes.

ItemData2 is a plain holder in app.ui.popup with itemId, icon, quantity, price, maxDurability and an owner GameAction. Right now both the public icon field and the matching constructor parameter use f.c.a.r.r.r, a name that says nothing to a reader. The buttons and toggles around it (HideButton, CloseButton, the SlideButton toggles, HdStepButton and others) are being switched to com.badlogic.gdx.graphics.g2d.TextureRegion. MyImage already holds a TextureRegion curFrame, so I expect the two types to mean the same thing.

I'll add an import for TextureRegion and retype both the field and the constructor parameter. I won't use the fully qualified name inline, as QuickMessageButton does, because the import is cleaner and this file already has an import block. The assignment in the constructor and the other fields stay as they are. Callers that build ItemData2 or read icon still need a look, since they must now pass and receive TextureRegion. A compile of the whole module is the real test, with a simple check that the icon passed to the constructor is the one stored.